If the record file list is reloaded while an earlier scan is still running, both scans write into the same list. The list the UI receives can come back with duplicated or mixed-up entries. Each load should deliver only the files found by its own scan.

Right now loadFiles clears the shared `files` field on the main thread and then starts scanStorage on an io scheduler. The scan appends into that same object, and the same object is what ends up in resultLiveData. If loadFiles runs again before the previous scan finishes, the clear and the second scan's appends work on a list that the first scan is still filling, and possibly on a list that was already posted to LiveData observers. The result is duplicated entries, lost entries, or concurrent modification. The existing comment says as much: the shared list is what reaches resultLiveData.

So instead of clearing, scanStorage creates a new ArrayList at its start, and each emission gets its own list. I make scanStorage synchronized so that overlapping scans run one after another and do not swap the field under each other mid-scan. The early path for an empty appVersion still hands on a list, now a fresh empty one. I update the comment to match. A test should run loadFiles twice back to back and check that each emitted list holds exactly one scan's files with no duplicates, and that an earlier emitted list is never changed afterward.